The secret configuration class still uses the old ItemMap type and its pair-insertion and lookup methods, while the quote and download code now share the ItemMap in the data package. The class has to work with that shared map. Callers also need a way to add more hidden key/value entries after loading, so new values can be registered without editing the static block.

Right now `SecretConfig` imports `app.model.ItemMap`, fills `values` in its static block with `putPair`, and reads entries in its lookup with `valueFor`. The shared `data.ItemMap` is a plain HashMap subclass. It offers `putPairs(Object...)`, which takes any number of alternating keys and values and ignores a trailing odd element, and `getString(key, default)`. I switch the import and both calls over to it. For the lookup I pass "" as the default, so a missing key becomes an empty string. That means the `startsWith("*****")` check that follows never runs on null and just falls through.

To let callers add entries I give the class a public static final instance and a varargs instance method that forwards to `values.putPairs`. Forwarding keeps the same alternating-pair convention the map already uses, instead of adding a second put API. The instance is declared before the static block. I still need to check that `values` is assigned there before anyone adds entries. A test should confirm three things: entries added this way are returned by the lookup, an unknown key yields an empty result without throwing, and an odd-length argument list drops its last element.